The loading indicator at the end of auto-loading lists shows as a spinning circle. The app's blocking progress dialog is moving to a bar style too. The list footer should use an indeterminate horizontal bar so that loading feedback looks the same everywhere in the app.

Right now onCreateViewHolder builds the VIEW_TYPE_PROGRESS row from a ProgressBar made with only the parent's context. That gives the platform's default style, the circular spinner. ProgressDialogHelper is moving to STYLE_HORIZONTAL with indeterminate set, so the list footer would be the only loader still drawn as a circle. The fix is to use the three-argument ProgressBar constructor with android.R.attr.progressBarStyleHorizontal as the default style attribute. Making a layout resource for this one view would be more than it needs. I could inflate a styled view instead, but building it in code matches how the row is made today.

A horizontal-style bar is not indeterminate by default. Without setIndeterminate(true) it would show as an empty, unmoving track, so I need to set that explicitly. The bar also gets no explicit layout params, the same as the spinner before, so I should check that it still fills the row width in the RecyclerView. A test should create a view holder for VIEW_TYPE_PROGRESS and check that the bar is indeterminate. VIEW_TYPE_EMPTY and the default branch stay as they are.